The animation list adapter no longer fits the code around it. The base activity now takes type parameters, and the shared dimension helper and the animation model fields have been renamed. The thumbnail grid also loads the video URL where it should load the preview image. The adapter should build against the current APIs, show real thumbnails and premium badges, and always report clicks.

Right now AnimAdapter takes a raw BaseActivity. It sizes items with CommonUtil.getDimensionSize and feeds model.videoUrl into loadImage for each cell. It reads model.premium for the badge and calls onItemClick only through a safe call, because the callback is nullable. The sibling adapters are moving to BaseActivity<*, *, *>, to CommonUtil.getDimensionPixelSize, and to AnimModel.thumbnail and isPremium. So this file has to follow or it probably stops compiling. Loading videoUrl into an ImageView was also the wrong field. thumbnail is the image meant for the grid. I'll use star projections on BaseActivity because the adapter only needs it as an AppCompatActivity and doesn't care about the type arguments.

I'm also making onItemClick non-nullable, to match AppliedAnimAdapter and AnimTrendAdapter. With a nullable callback, a tap can silently do nothing. Callers that passed null still need a look and must now pass a lambda. The show/hide branches and the per-bind click listener stay the same, so recycled holders still reset their badge and report their current item. The itemWidth math also stays the same: four 16dp margins, with the width split over 3.2 items. A test should check that the thumbnail URL reaches loadImage, that isPremium toggles the badge both ways, and that clicking a rebound holder delivers the new model.